The preorder-detail test that gives order YD20261213002 a second line reaches into the fake server's private "db" field by reflection to find the seeded retails. That ties the test to the server's internal storage and breaks silently if it changes. The test should change the seeded data through the server's own record access, behaving exactly as it does now.

Right now the test in aPreorderOfTwoLinesScrollsToItsNumberTimesAndPayLine calls ReflectionHelpers.getField(server, "db"), casts the result to a JSONObject, takes the "retails" array and walks it as plain Objects. It casts each element to find the one whose retail BILL_NO is YD20261213002, then appends a Cotton T-Shirt line to its retail_item array. Nothing checks the field name or the casts at compile time. A rename or a new storage shape on the server would only show up as a failure at run time. The server already exposes records by name through records(...), which the compiler can check. It probably yields JSONObjects directly, so the loop can be typed and the casts go away. The ReflectionHelpers import is then unused and should go.

The key thing to confirm is that records("retails") hands back the live entries and not copies. The line item is added by mutating the entry in place. If the accessor copies, the extra line never reaches PresaleDetailsActivity, and the test would fail on the scroll check, not on the data setup. I also need to check its exact return type so the enhanced for loop compiles. The test's assertions stay the same: a two-line preorder's detail still has to scroll down to the order number, date, time and pay line.